The loading dialog shown during Bluetooth discovery, like several other screens, talks to the notification system with bare numbers. It picks notifiers by ids such as 1 and 2, registers with a priority of 1000, and switches on event codes 99, 100 and 103. Nobody reading the code can tell which notifier or event is meant without looking up the numbers elsewhere, and a renumbering would silently break listeners. The dialog should express these values by their meaning. Its behaviour must stay exactly the same.

Right now LoadingDialog fetches its Bluetooth notifier with getNotifier(1) and its communication notifier with getNotifier(2), and registers on both with priority 1000. In eventNotify it handles 99 (discovery started), 100 (discovery finished) and 103 (connection status changed). The meaning of each number lives only in nearby comments or log strings such as "EVENT_DEVICE_DISCOVERY_FINISHED". I want the code itself to carry that meaning. I also want a single source of truth for the values, so the dialog cannot drift from whatever the notification package defines.

I'll refer to named constants instead. Notifier ids will come from NotifierFactory, as BT_EVENT_NOTIFIER and BT_COMMUNICATION_NOTIFIER. Event codes will come from EventTypes, and the priority from ListenerPriority.PRIORITY_HIGH. These probably still need confirming or adding in com.cylevel.notification. A local private-constants block in the dialog would be simpler, but it would duplicate the same numbers in ConnectFragment, HomeFragment, SmartwatchSettingsFragment, CountdownDialog and ReminderDialog. Those screens use the same literals, including 4, 5 and 9 for other notifiers and 121, 132, 162 and 201 for other events, so they should move to the same shared names together.

The key constraint is that every constant keeps its old value: notifier 1 and 2 to the BT names, 1000 to PRIORITY_HIGH, and 99, 100 and 103 to the discovery and connection events. If any value differs, listeners would quietly attach to the wrong notifier or miss events. The event constants must be compile-time constants for switch cases to compile. The registration type must match whatever registerListener accepts; if ListenerPriority turns out to be an enum, the notifier interface needs a look. A test should assert the constants equal the previous literals and that the dialog still reacts to discovery started, discovery finished and connection-status events as before.